The comparison rows are moving from the old entry type in the t3.compare.ui.model package to the row type in the app.compare.treeview package. The highlight listener for the comparison table still casts each row to the old type. It needs to read rows as the new type so that selected rows keep their colouring once the comparison list holds only the new type.

TableItemHighlightListener finds the row for an event by the item's index in comparisonTable. It takes that element from the comparison set's list and casts it to ComparisonEntry before using it to decide the selected row's foreground colour. The comparison set is being changed to hold TreeDiffRow objects, and ComparisonTab already declares that list as List<TreeDiffRow>. Once the set holds only the new type, this cast would fail as soon as a row is painted.

I only swap the import and the cast type. The lookup and colour logic stay as they are, matching the color listener and the row painter, which get the same edit. The method calls on the entry, further down, still need a look against TreeDiffRow, because some getters are renamed, such as getSourceItem becoming getLeftItem. The listener still assumes the table order and the list order match. A test should select a row and check that it gets the selection text colour with no ClassCastException.